When a poem fails to load, the main screen never recovers. The loading overlay stays up for good after a timeout, a non-200 reply or most request failures, and often no message appears at all. Two loads in flight can show the same reply twice. A page's colour from the server is always overridden by a fixed grey. Tapping save before any poem has loaded saves a blank entry. Every load or save also leaves a connection, database or cursor open. Each failure should hide the overlay and show the "网络可能不通哦" toast, each page should show its own reply, and nothing should be left open.

Today doGetGww's worker thread parses the reply, assigns it to the shared joNewVer field and then posts DO_GET_GWW_SUCCESS. The handler hides mLoadingLayout and builds a page from joNewVer. Only the decode and parse exceptions post DO_GET_GWW_ERROR. A status other than 200 falls through with no message. The generic catch only prints the stack trace. The timeout catches post CONNECT_TIME_OUT, and that case in handlerNormal does nothing. Because DO_GET_GWW shows the overlay and only the success branch hides it, every other outcome leaves the spinner up and tells the user nothing.

The fix for that is to make every failure end in DO_GET_GWW_ERROR. The non-200 path gets an else that posts it. The generic catch posts it too. CONNECT_TIME_OUT forwards to it rather than repeating the toast code, so there is one place that hides mLoadingLayout and shows "网络可能不通哦". I keep CONNECT_TIME_OUT as its own message because it is already posted from the timeout catches. I also add a finally that shuts down the client's connection manager, so a failed or successful request no longer leaves connections open.

The shared joNewVer field is a race. If two flings start two fetches, the second worker can overwrite the field before the handler runs for the first message, so both pages come from the same reply. I could guard the field with a lock, but the reply really belongs to the message. So I send the JSONObject as msg.obj through obtainMessage and have the handler copy it into joNewVer on the UI thread. The field then keeps its meaning as the last reply, but it is only touched from the handler. The file header and the field's comment need rewording to match.

While in the page builder, I notice that bb.setTextColor(0xff999999) runs after the try that applies the server colour with Color.parseColor. That means the server colour never shows. Moving that grey call in front of the try makes it a default that the parsed colour can replace. The catch still falls back to 0xff9d9d9d when parsing fails.

For favourites, btn_add_fav calls addToFavDb unconditionally, so before any page loads it inserts the initial sc_* values. Those are probably empty strings. I gate the call on sc_topicIdMd5 not being empty, since only a successful load fills it. SQLiteDatabaseDao's constructor opens mDb on each call and never closes it. The duplicate check's cursor c_user is also left open. I close the cursor once the counting loop ends and close mDb after insert. The addToFavDb comment should say so. Other code that uses mDb after construction still needs a look, to be sure nothing relies on it staying open.

A test should cover the hanging case. After the splash starts the main screen, something on port 80 takes the request and never answers. While that lasts, the overlay is visible and the flipper has no pages. Once it closes, the toast "网络可能不通哦" appears and the overlay is GONE. Then a normal server should still produce a page. The existing test with a non-JSON 200 body should keep toasting. Useful further checks are that a save before any load writes no row, and that a page shows its topicColor rather than grey.